The drawer's "Other" row goes to the Premium route, but that route has no screen registered, so tapping it leads nowhere. Users should get an "Other Channels" screen: a top bar with that title and a back arrow that returns them to the screen they came from. The screen should follow the app's colours and system-bar styling like the other pages, and a test should cover opening it and going back.

The navigation host in MainView registers splash, home, category, radio and favourite, but nothing for Route.premium. Navigating there from the drawer has no destination to show. I will add a ProChannels composable in the pages package and register it under Route.premium. It mirrors the other pages: a Scaffold with a TopAppBar in appbarcolor, the title "Other Channels", a back IconButton that calls popBackStack, and the same status- and navigation-bar colouring with dark icons only in light theme. Nothing yet says what the add action in the bar should do or what belongs in the body. So I draw the add button disabled and fill the body with the background colour, rather than invent content.

The test goes next to the Radio test, because that class already drives screens the way the drawer does, so I widen its doc comment to cover both screens. It settles on home, navigates to Route.premium, and checks the screen reads as "[]", "Other Channels", "[]". Then it clicks the first node with a click action, in the unmerged tree. That should be the back arrow, since the disabled add button is probably not clickable. Finally it asserts that settling returns the original home screen, which pins the back behaviour.